The SMB and FTP tests each repeat the same long block of assertions to check that a remote media source reports the file's length, reads its first block, seeks, and reads again at the new position. They also write their fixture files through java.nio directly, which needs the target folder to exist beforehand. This duplication makes the tests harder to read, and it lets the two protocols drift apart in what they actually check. The wanted outcome is one shared read-and-seek check used by both test classes, and a common way to write test files that creates their folders as well.

Today SmbTest.remoteMediaSourceReadsAndSeeksTheSharedFile creates a movie of 90000 random bytes, writes it with Files.write, opens a RemoteMediaSource over SMB, and then makes seven assertions inline. It checks getLength, a 5000-byte read from the start, seek(80000), a second 5000-byte read, and getPosition at 85000. FtpTest does the same against its FTP server with 4096-byte blocks and a seek to 60000. Only the block size and the seek target differ between the two, so this is one check with two parameters.

I'll move it into a static package-visible method, readsAndSeeks(source, movie, block, at), in SmbTest, and FtpTest will import it statically. The expected ranges follow from the parameters. The first read is compared with bytes 0 to block, the second with bytes at to at+block, and the position afterwards must be at+block. These give the same values as the hard-coded ones in both tests. I put it in SmbTest rather than the new Device helper because Device covers what the device and its user do, and this check is specific to remote sources.

The buffer is now local to the helper, so the later check that a closed source refuses to read can no longer reuse it. It will read into a fresh byte[10] instead. Reading 10 bytes still only needs a buffer of at least 10, so the test means the same thing. File writing goes through Device.write, which also creates the parent folders. That keeps FtpTest's "shows/movie.mp4" working even if the explicit mkdirs done earlier in setup is later dropped. The java.nio.file.Files import then goes away in both files.

Other tests change alongside this. FtpTest uses a login helper on the server, and FtpBrowseTest takes over shared helpers. Those changes are separate from this file. The tests keep pinning down the same behaviour: exact length, exact bytes before and after a seek, the returned seek offset, the final position, and that a closed SMB source throws IOException on read.